When the game asks the payment manager for the "Gold" pay item from its own game thread, instead of from the Android UI thread, the gold prompt should still show. Today this path is likely to fail: the toast that tells the player how to get more gold seems to be raised directly on the calling thread, and that thread has no Looper. The prompt should appear on the UI thread whichever thread asks, without the game thread dying, so the store's gold pack keeps working during play.

The store tests already open the Store from the main menu and drive its item dialog and gold pack on the main thread, where any toast shows fine. The game itself, though, probably calls PaymentManager.getInstance().getPayItem("Gold") from its game loop thread. If that method builds and shows a Toast right there, Android needs a Looper on that thread and throws, so the game thread dies instead of the player seeing the gold prompt. I still need to check exactly where the toast is made inside the payment code.

The fix belongs in the payment code. It should hand the toast to the main thread, either through the activity's runOnUiThread or a Handler on the main Looper, and not run it on whichever thread calls in. Calling Looper.prepare on the game thread would hide the crash, but the toast would then hang off a Looper that never runs, so I want one posting path that works from any thread. A call that already comes from the UI thread must still show the toast. If it is posted instead of shown at once, that is fine, since the Robolectric main looper can be idled before checking. Other toasts or dialogs in the payment path that can be reached from the game thread probably need the same treatment, and I should look for them.

The test should start the store with open(), call getPayItem("Gold") on a fresh plain Thread, and catch anything it throws through an uncaught-exception handler into an AtomicReference. After join, it idles the main looper and then asserts two things: that nothing was thrown, and that the latest toast carries the expected gold text. That proves the toast really reached the UI thread.